Our view models expose their LiveData through Java-style getter functions, so every screen calls things like `viewModel.getUserInfoLiveData()` or `viewModel.getTopicItemLiveData()`. That reads awkwardly in Kotlin and is inconsistent with how the rest of the code reads state. The store-owner flag on the "my tools" data also carries an `is` prefix that clashes with its source field, `storeOwner`. I'd like callers to read these streams and the flag as plain Kotlin properties. The mine page, main page and short-video publish screens should behave exactly as they do today.

Right now `MineFragment` reaches every stream through a function call: `getUserInfoLiveData()`, `getMyToolTypeLiveData()`, `getLiveListInfoLiveData()`, `getCustomerNumLiveData()` and `getMessageNumLiveData()`. `MainPageActivity` does the same for the wholesale and tst tab streams. `ShortVideoIssueActivity` does it for the topic item and topic list streams. The view models probably keep a backing `MutableLiveData` and wrap it in a getter function. Kotlin already generates a getter for a property, so the wrapper is pure ceremony, and call sites end up with Java-style `get...()` chains. I want each of these exposed as a property so callers write `viewModel.userInfoLiveData`, `viewModel.topicItemLiveData` and so on.

I could leave the functions in place and add properties beside them. That would leave two ways to reach the same stream, and I'd rather have one. Replacing the functions means every call site has to change in the same pass. Besides the files I'm touching, other screens that use these view models probably call the old getters too, and I still need to search the project for any remaining `get...LiveData()` calls. If any layout uses data binding against these view models, the expressions there need a look as well.

Mutability has to stay as it is. `ShortVideoIssueActivity` calls `postValue` on the topic item stream, both from the topic popup callback and when the list comes back empty or matches an incoming topic id. Whatever type the topic item property exposes must still accept writes from the activity. The other streams are only observed or read through `.value` here. For those I'll keep whatever type the old getters returned rather than tightening or loosening it in this change.

In the mine fragment, the user-info observer writes flags straight into the current value of the tool-type stream. It sets `isShowTstBinding`, `isShowTstMember`, `isShowSettled` and the store-owner flag on `myToolTypeLiveData.value`. Those writes go through `?.`, so nothing happens before the tool-type value exists, and that null-safe behaviour has to carry over unchanged. The same goes for `toLiveAnchorInfoPage`. It passes `userInfoLiveData.value?.customerInfo?.id` as `user_num`, which is still null before the first load.

I'm renaming the store-owner flag from `isStoreOwner` to `storeOwner` to match `storeInfo.storeOwner`, which it is copied from. An `is`-prefixed Boolean property in Kotlin also has its own getter and serialization naming rules, and dropping the prefix avoids surprises there. Every reader of the flag has to switch over. Whatever decides whether the store entry shows is probably one of them, along with any binding expression that references it. The values assigned stay the same. It is `it.storeInfo?.storeOwner == true` when the user is logged in without a tst customer, and `false` when logged out.

The main check is that the project compiles with no leftover calls to the removed getters or to `isStoreOwner`. Beyond that, a test should cover the mine page for both a logged-out user and a logged-in user with and without a tst customer. It should check that the tool-type flags come out as before and that the store-owner flag follows `storeInfo.storeOwner`. On the publish screen, choosing a topic should update the title text, and an empty topic list should clear the selection and hide the topic entry.